The game's shared config flags and counters have names that don't describe what they do, and that makes the event dispatcher hard to follow. The bonus box gives the player shots, yet the dispatcher sets something called "reloading". The reflecting-shot upgrade is called "doubleSpeed". Picking up a key sets "invincible", the time bonus adds to "bonusPoints", and the mode toggled by event 4 is called "slowMotion". Please give these values names that match their real meaning, in the dispatcher and everywhere else they are used. Gameplay, message codes and reset behaviour must not change.

Right now the dispatcher handles each event code by setting a static GameConfig field and sending a message. Event 2 sets reloading, fills ammoCount to maxAmmo and sends 46. Event 3 does the same and also sets doubleSpeed. Event 4 flips slowMotion and sends 16 or 17. Event 5 sets invincible and sends 49. Event 10 spends one ammo; at zero or below it clamps the count to 0 and clears doubleSpeed and reloading, and it sends 46 and 48 either way. Event 11 adds 3 to bonusPoints and sends 50. The logic is fine; the names are wrong. The tests describe the bonus box as giving shots, so "reloading" really means the player has shots and "doubleSpeed" means the shots reflect. Event 5 sets the key flag, event 11 counts time bonuses, and event 4 probably reverses gravity. I'm inferring that last one from how the flag is used, not from anything in this dispatcher.

I'll rename the fields themselves. Adding comments or keeping aliases would leave two vocabularies in the code. These are static fields read from several places, so every user has to change together. That includes Level's reset logic, where the shots flags and ammo survive only while the old "paused" flag is set. That flag really means a run is continuing, so it gets a matching name. The check still has to run before that flag is cleared. Renaming doesn't change the order, but I need to keep it. Other misnamed GameConfig fields that Level and the tests touch, such as the lives and frame counters, get fixed in the same pass so the file stays consistent. Any remaining readers elsewhere still need a look.

Behaviour must stay exactly the same. The existing actor test is the right guard. It checks that the bonus box grants shots with ammo at maxAmmo, that one touch fires and lowers ammo by one, and that the time bonus count reaches 3 with lives left at 3. It only needs its field references updated, and it should pass unchanged otherwise.